The review image adapter registers its video and image view types with the bare numbers 0 and 1. It also branches on those same numbers when binding. Nothing ties these literals to the item model's own type values, so the two can drift apart silently. Readers have to lean on a Chinese comment to learn which number means video and which means image. The view types should be referred to by meaningful, shared names.

Right now the init block calls addItemType with 0 and 1, both pointing at R.layout.review_image. convert then switches on holder.itemViewType with the same literals, sending 0 to onBindVideoHolder and 1 to onBindImageHolder. A comment says 0 is video and 1 is image. The numbers are duplicated in this adapter and again in CheckMyReviewImageAdapter. If ProductDetailReviewMultipleItem ever assigns different itemType values, rows would bind through the wrong branch or through none, and nothing would flag it. I'll reference ProductDetailReviewMultipleItem.video and .image in both registration and dispatch, so one definition drives everything. Local constants in the adapter would just repeat the problem.

For this to compile, the item class needs those names as values usable in a `when` branch. I still need to confirm their values match the old 0 and 1. The same cleanup applies to CheckMyReviewImageAdapter, OrderLogisticsNewAdapter with LogisticMultipleItem.FIRST_TYPE, and StockUpMutiplyAdapter with StockUpMultipleItem's stockUpContent and stockUpTitle. A test should check that a video item routes to the video binder and an image item to the image binder.